The scanner fragment's handling of scan results cannot be exercised from unit tests today. Opening a mini app, opening a mini app from a URL, reacting to a QR error, dispatching on a QR transaction type, showing toasts and requesting camera permission are all private. The view binding and the QR helper are private too. Tests in the same module therefore cannot call these paths directly or inspect their effects. The aim is for module-local tests to drive and verify these behaviours without going through the camera pipeline. The fragment's public surface to other modules stays as it is.

Right now ScanQrCodeFragment keeps everything that reacts to a decoded QR code private: onOpenMiniApp, onOpenMiniAppFromUrl, onQrCodeError, onQrType, showToastMessage and requestCameraPermissionClick. The binding delegate and the injected qrHelper are private as well. The only way a test can reach these is by feeding a real scan result through the scanner view, which needs a camera preview. That is impractical in a unit test, so the branching in onQrType and the toast/resume behaviour go unverified.

The least invasive fix is to widen these members to internal. Tests in the same module can then call them, while code outside the module still sees the same surface. I considered extracting the logic into a separate presenter or pushing more into the view model. That would be a much larger refactor of a fragment with many transaction branches, and the view model already carries the QR parsing. Reflection from tests would also work, but it is brittle against renames. Exposing binding matters because showToastMessage works through binding.scannerView and binding.actionToast, and a test wants to assert on those views. Exposing qrHelper probably lets a test check what the helper is given or returns, alongside the fragment.

The behaviours a test should pin down are already described in the comments. showToastMessage must call resumeCameraPreview(resultHandler) before showing the toast, because the scanner delivers one result per preview session. The toast is shown with a 2000L duration. onQrCodeError must route to an Error toast carrying the error message. onOpenMiniAppFromUrl hands the link to miniAppsWrapper.openMiniAppFromUrl and then calls finishAffinity. onOpenMiniApp starts CheckMiniAppActivity and likewise finishes the affinity, so back does not return to the scanner. For requestCameraPermissionClick, a test should cover both sides of the shouldShowRequestPermissionRationale check.

No behaviour changes; only visibility widens. Callers and overrides are unaffected because the class is final and nothing gets renamed. I still need to check whether any other module reaches into this fragment. Internal would not break such code, since nothing was visible before. I also need to make sure tests set up Koin so that the by inject() delegates resolve when the fragment is launched.